The React Native package provided by the app component no longer matches what its factory asks for. The package now needs the current ACG configuration, a mini-event sender, culture preferences, the resource locale, a navigation router, the tab navigation holder and the activity stack, instead of the localization manager and deeplink navigation helper. The shell's navigation router also has to be available from the component through getPageNavigationHelper(), able to open every mapped activity by id. Without this, the React Native host cannot be built and React Native screens cannot log mini events or navigate through the shell.

Right now provideSkyscannerPackageProvider gets the plain ACG configuration repository, getLocalizationManagerProvider and provideDeeplinkNavigationHelperProvider, then the navigation resolver, custom tabs handler, NID configuration, Ctrip device profile manager and NID wrapper. The package factory wants a different set at the front: getCurrentAcgConfigurationRepositoryProvider, a mini-event sender, culturePreferencesRepositoryProvider, resourceLocaleProvider, a navigation router, tabNavigationHolderProvider and activityStackProvider. The trailing arguments stay as they are. The component has no binding yet for a mini-event sender or a navigation router, and it has no accessor for the router.

The hard part is ordering. The package provider is assigned in an earlier initialize method, and provideReactNativeHostProvider is built right after it. The new bindings naturally belong at the end of a later initialize method, next to localRecentSearchesDataHandlerProvider, because they depend on things assigned late, such as the navigation analytics manager and the privacy repository. I could move the whole React block later, but the initialize methods are split and the comments there already warn that order matters, so moving it risks breaking other chains. The component already handles this with lambdas that read the field on first get(), as the AppsFlyer helper does with authStateProvider and appsFlyerApiWrapperProvider. I'll use that same pattern for the mini-event sender, navigation router, tab navigation holder and activity stack. The last two are probably also assigned later, and wrapping them costs nothing. I'll also fix the AppsFlyer comment, because it still says the helper takes the traveller identity helper when it actually takes the auth state.

For the new bindings, the mini-event sender is built by the React Native core module from a grappler event id store and minieventLoggerProvider. The navigation router is built from an activity navigator, an intent factory, a global navigator, culture preferences, a shell custom tabs handler, a browser navigator, the resource locale, the current ACG configuration and a payments config flag. All of the new providers are DoubleCheck singletons, but the payments config flag is a plain lambda. The intent factory needs the map from ActivityId to an intent-building function. That map has 27 entries, covering identity, tweaks, profile, login, payments, privacy, sharing, hotels, React Native screens, web articles and flights booking details. I'll build it in a helper that runs only inside the intent factory lambda, so it is created on first navigation and not at component construction. One side effect to note: building the map calls get() on the recent-searches handler, the hotels day-view config handler and the flights geo-lookup and initial-configuration factories. The first navigation request therefore creates those objects.

MiniEventSender has to stand in where the shell expects a ReactNativeMiniEventsLogger. It now extends that interface and overrides logEvent with the same signature, so the binding can feed the package directly. The package's parameter is probably typed as the logger interface, and I should check that.

The Builder needs six more modules: tweaks, app navigation, profile, login navigation, payments and React Native core. Each one defaults to a new instance when null, so existing code that builds the component does not need to change. The navigation router factory returns a raw Provider that I have to cast. That is awkward but contained.

A test should build the component and resolve the React Native host without a null provider, which proves the lazy reads work. It should check that getPageNavigationHelper() returns the same instance on repeated calls. It should confirm that the intent map resolves an intent for every listed ActivityId, especially the casting lambdas for SHARE, WEB_ARTICLE and the React Native screens. It should also check that the package and any other consumer receive the same mini-event sender.